The JSONUtils read helpers are named like org.json's getX methods even though they take defaults and read fields leniently. That makes call sites such as CenterHomeDataUtil easy to misread. The helpers are being renamed to follow the opt-style convention, so every caller in this file needs to use the new names. Parsing results and control-flag handling must not change.

Today handleControlFlag reads "flag" through JSONUtils.getBoolean with a false default, and it reads the payload through JSONUtils.getString. parseControlData fills image, title, activity name and serial number through JSONUtils.getString as well. The default argument shows these helpers are lenient lookups, not the throwing org.json getters, so the get prefix suggests the wrong behaviour. I'm updating this file to optBoolean and optString so it matches the rename across the other callers, such as InvestBookCard and the home view models. Call sites elsewhere that read an array element also move to a separate name, getJSONObjectAt.

I'm keeping the calls on the JSONUtils wrapper rather than switching to JSONObject.optString directly. The wrapper probably also copes with a null object, and calling org.json directly could change what happens on malformed input. That needs a look before anyone drops the wrapper.

The change is a rename only. Arguments, the false default, the TextUtils.isEmpty checks and the surrounding try/catch all stay as they are. The activity_name lookup is still done twice.

A test should pin down the existing behaviour:
- A missing "flag" still counts as false in handleControlFlag.
- An empty payload is not saved.
- parseControlData on an object with absent keys still returns data without adding the control_web_title intent.